DispatchCallback handles HTTP call results through a set of unclear local types: `yn.f_2` for the callback interface, `yn.c_2` for the call, `o0_2` for the response and `yn.m_2` for the failure. The methods `d` and `b` and the fields `response.a` and `response.b` say nothing about what they do. Anyone reading or changing this class has to guess what each piece means. The class should speak the standard Retrofit vocabulary for calls, responses, callbacks and HTTP errors. Behaviour must stay the same for every `kind`, including which future completes or fails and the executor hop.

Today DispatchCallback implements `yn.f_2` alongside `c3.w_2` and `pi.g_2`. The response hook is `d(yn.c_2, o0_2)` and the failure hook is `b(yn.c_2, Throwable)`. For kind 0, `d` checks `response.a.isSuccessful()`. On success it completes the future in `payload` with `response.b`. Otherwise it fails the future with a `yn.m_2` that wraps the whole response. The default kind reads the executor from `((yn.k_2) target).o`, casts `payload` to `yn.f_2`, and posts an `androidx.emoji2.text.n_2` runnable carrying the response with tag 1, or the throwable with tag 2. From this usage, these types line up with Retrofit's `Callback`, `Call`, `Response` and `HttpException`. `response.a` is the raw okhttp response and `response.b` is the body.

My plan is to implement `retrofit2.Callback` directly and rename the hooks to `onResponse` and `onFailure`. Kind 0 will then use `response.raw().isSuccessful()` and `response.body()`, and fail with `new HttpException(response)`. The two default-branch casts become `Callback`. I'm keeping `raw().isSuccessful()` rather than switching to `response.isSuccessful()`. The two are probably equivalent, but keeping the raw check mirrors the current field access exactly and avoids any behaviour question. I won't touch the kind-1 path or the executor hop. `yn.k_2` stays as it is for now, since only its `o` field is read here. The class comment that names `d` as one of the readers of `kind` needs to name `onResponse` instead.

Other code has to move with this. Anything that calls `d` or `b` on this class, or on `yn.f_2` generally, needs updating. That includes the `n_2` runnable, which probably invokes the wrapped callback's response and failure methods. So does the code that builds `DispatchCallback` with a `yn.f_2` payload, and any code that catches `yn.m_2` from the kind-0 future and must now expect `HttpException`. Whatever enqueues these callbacks also has to be a Retrofit `Call`. I still need to check those call sites. A leftover `yn.f_2` payload would hit a `ClassCastException` in the default branch.

Tests should cover four things. Kind 0 completes with the body on a 2xx response. Kind 0 fails with an `HttpException` whose `response()` is the same object on a non-2xx response. Kind 0 fails with the original throwable from `onFailure`. The default kind runs the delegate callback on the target's executor rather than inline, for both success and failure.